Sainfoin's satchel, a placed-object block, should give the player its contents when clicked. Those contents are two written journals and four paper bandages, gathered in the player's backpack. The block should then disappear. Today this loot is not guaranteed, and no test guards it.

Placed objects in BlocObjetPose are picked up with a right click. Clicking removes the block and hands the player something, as with the peddler's ball in the existing test. Sainfoin's satchel has to follow the same pattern. On the click, the block turns to air, and the player gets a backpack, the Details.SAC item, whose contents are two Items.WRITTEN_BOOK and PAPER totalling four. I read the contents through SacADos.contenu instead of checking loose inventory slots, because the story items should arrive together in one bag and not scattered.

The test places the block with BlocObjetPose.etat(SACOCHE_SAINFOIN, NORTH) at a position clear of the ball test's position. It clicks with the file's existing clic helper. Then it checks three things: the block is now air, the books count is two, and the paper counts add up to four. I sum with getCount because the bandages may stack. I still need to confirm that SACOCHE_SAINFOIN and its loot are wired into BlocObjetPose.